This fragment still imports packages that no longer exist: the old spacing decoration, event bus, click listener and view utilities. So it doesn't compile against the reorganized modules. It should build again using the current locations, and nothing about how it behaves should change.

Right now the fragment pulls SpaceItemDecoration from adapter, EventBus and Subscribe from eventbus, ClickListener from listener, and ViewUtils from ui. The sibling TV play fragment and the activities are already moving to app.adapter.GridSpacingDecoration, bus.MessageBus, org.greenrobot.eventbus.Subscribe, click.ClickListener and views.ViewUtils. This file has to follow or it won't resolve. I'm using import aliases (GridSpacingDecoration as SpaceItemDecoration, MessageBus as EventBus) so the fragment body stays untouched. Renaming every call site would be a bigger change, and the other fragment already uses the alias approach.

One risk is that @Subscribe now comes from greenrobot while posting goes through MessageBus. I need to confirm that MessageBus registers subscribers using greenrobot's annotation. I also need to check that MessageBus still provides the getInstance, register and unregister methods this fragment calls, and that the new decoration accepts the same constructor arguments. A check worth keeping is that the fragment compiles and that posted events still reach its subscribed method.